The driver app sends the user's password in the URL query string when logging in, registering, and resetting a password. Anything that records request URLs, such as server access logs, proxies or debug output, then captures the password in plain text. The password should travel in the request body for all three calls. The other parameters, the response handling, and what the user sees should stay the same.

In APIService, the calls register, login and resetPassword are all GET requests. Every argument is a @Query, so the password ends up in the request URL next to loginName, msgKey and the others. A GET has no body to carry it. The fix is to make these three calls POST with @FormUrlEncoded and bind only password as a @Field. loginName, msgKey, msgCode and recommendCode stay as @Query, and the fixed source and usertype values stay in the path string. That keeps the rest of the URL as the backend already reads it. I'm not moving every parameter into the form, because that would change the server contract more than this task needs. The backend has to accept POST on these paths and read password from the form body. That still needs a look, along with the test stub backend. Callers don't change, since the method signatures stay the same.

The tests should pin down that after login, after the register step, and after a password reset, the last query recorded for login_for_driver_v3, register_v3 and reset_password_v3 does not contain "password". The existing assertions should still pass: the stored token after login, the activity reached after the register step, and the reset toast. Those show the body value still reaches the server. Other GET endpoints, such as check_username_v3 and record_location_v3, are left as they are.